Several course-related view models subscribe to RxJava streams through a callback type called `Consumer2`, whose name is unclear. `CourseContentItemViewModel` does this for the chapter-changed event on the RxBus, the enter and leave point-content calls, and the room sign-in call. This wrapper gets in the way of building against the RxJava library the project uses, and it hides which API is really involved. These subscriptions should use RxJava's own `Consumer` and `Disposable` types. Every callback must behave exactly as it does today: the same logging, state updates, loading dialog and error printing.

Right now `CourseContentItemViewModel` builds every RxJava callback as an anonymous `Consumer2`. In `registerRxBus` it receives a `CourseChapterChangedEvent` from `RxBus.getDefault().toObservable(...)` and compares the event's course content id with the one this item holds. The enter call on `coursepointcontententer` logs the result and, on the success path, stores `entity.getData()` into `pointId`. The leave call on `coursepointcontentleave` logs and calls `entity.isOk()`. The room sign-in via `roomsign` shows a LOADING dialog in `doOnSubscribe` before handling its result. The enter, leave and room sign-in subscriptions each have a `Consumer2<Throwable>` that prints the stack trace; the RxBus subscription has no error consumer.

The trouble is that `Consumer2` is not RxJava's type. `subscribe(onNext, onError)` and `doOnSubscribe(...)` on an RxJava 2 `Observable` take `io.reactivex.functions.Consumer`, and the disposable they deal with is `io.reactivex.disposables.Disposable`. The sibling view models, `MineCourseOneToOneItemViewModel` and `MineCourseContentViewModel`, are being moved onto those same types. `QuestionAnswerViewModel` is also moving to the real `Observable`, `AndroidSchedulers`, `OnItemBind` and `XPopup`. This class should match them, so the whole feature compiles against one set of library types.

The simplest fix is to name RxJava's `Consumer` directly in each anonymous class and import `Consumer` and `Disposable` from their `io.reactivex` packages. I considered keeping `Consumer2` as a thin alias that extends `Consumer`. That would save the edits, but it keeps an unclear indirection that the other files are dropping. It would also leave this class inconsistent with its neighbours. Switching to lambdas would be another option, but I would rather not change the style of these classes in the same step. Keeping anonymous classes means the method bodies stay untouched, and the change stays a pure type swap.

A few details need checking. RxJava 2's `Consumer.accept` declares `throws Exception`, so the existing `accept(...) throws Exception` signatures still compile. The `disposable` field assigned in `registerRxBus` has to have a type compatible with what `subscribe` returns. I still need to confirm whether it is declared with the `Disposable` I am importing. If the file already imports a `Disposable` or `Consumer` from another package, the new imports would clash and that old import must go. Any leftover import of `Consumer2` becomes unused and should be removed as well. `toObservable`, `addSuperSubscribe` and the model methods probably already speak RxJava 2 types, but I need to confirm that. Otherwise the new consumers will not match the overloads.

Beyond this class, every other place still using `Consumer2` needs the same treatment, which probably includes further files in these modules. Once nothing references the wrapper, it can likely be deleted. I should also check whether anything else in this file depends on other placeholder types of the same kind.

A test should pin down behaviour rather than the type change itself. A chapter-changed event whose course content id matches this item should still run the matching branch in the handler, and a different id should not. A successful enter response should set `pointId` to the returned data. The room sign-in should show the LOADING dialog on subscribe. An error on the enter, leave or room sign-in stream should reach the `Throwable` consumer rather than crash. Compiling the module is the first and most direct check, since a wrong import shows up there immediately.